Push notifications can pick up the thread-id, collapse-id or collapse group of an earlier message. A message that omits these keys should not reuse them, or it gets grouped or collapsed with unrelated notifications. Each message should carry only its own optional values.

The service holds threadId, collapseId and collapseGroupId as fields that persist between messages. The field comment says the optional keys are set only when present. So when a message arrives without thread-id or collapse-id, the fields still hold whatever the previous message set. The new notification then inherits grouping or collapse behaviour it never asked for. The problem is the lack of any reset, not the parsing.

I'll clear the three fields at the start of handling each message, right after the payload is logged and before the chat, socialChannel and campaign branching. Later parsing then only fills them from the current payload. This is simpler than adding else-branches that null them at every place a key might be read. Strings go to null and collapseGroupId goes to 0, which probably means "no group"; I still need to check how downstream code treats 0. I'll update the field comment to match. A test should send a message with these keys and then one without, and check that the second notification has no thread or collapse values.